When a room system (legacy endpoint) turns up in search results, its favourite star does not behave like the ones on rooms and people. It should always be shown, appear selected while the system is a favourite, and flip the favourite when pressed. Without that, a room system that is not yet a favourite cannot be starred from search.

VItemSearchLegacyEndpointBinding drives iconView's visibility from viewModelFavorite. So the icon disappears whenever the endpoint is not a favourite. The click listener is still attached, but there is nothing to press, and the star never shows a selected state. Room and person rows instead keep their toggle visible and reflect the favourite flag through selection. The fix is to bind viewModelFavorite to iconView's selected state with ViewBindingAdapters.setSelected. The existing enabled binding, driven by the connection flag, stays as it is. The container binding also moves from setVisible to setSelected on containerVisible. That means containerVisible no longer hides the row. I still need to check what containerVisible is derived from, so I know rows that should be hidden are not left on screen.

The search test gets a legacy-type room record. It finds that record's iconView through ImageTextItemBinding. The test should assert three things: the toggle's isSelected matches codec.favorite before a press, a press flips the stored favourite, and the own-row exclusions still hold.